The billing preview rows in MyPageComposables, settingsRow01Content through settingsRow21Content, no longer match how BillingScreen is meant to be called. They still pass a `state` from BnplPreviewData and the old callbacks (`onPeriodSelected`, `onPay`, `onAllPay`). BillingScreen should now take the usage view data plus callbacks for choosing a bill month, opening billing detail, and paying, in line with the rest of My page. Two of the sample scenarios are only told apart by a trailing "2" in their names. Each preview row should render a clearly named scenario with the current BillingScreen parameters.

Today every settingsRowNNContent lambda in MyPageComposables builds a BillingScreen from `state = BnplPreviewData.something` and three no-op callbacks: `onPeriodSelected`, `onPay` and `onAllPay`. There are 21 rows covering CVS, bank, empty, mixed and all-methods scenarios. They are declared 15 to 21 first, then 01 to 14. The structure is fine. What is stale is the vocabulary: the rest of My page now talks about bill months and usage view data. The view model keeps a `selectedBillMonth`, exposes a `billMonth` event and a `ViewState.Success(viewData: BnplUsageViewData)`, and the BNPL event builder in MyPageContent now calls `setBillMonth`. So BillingScreen is being reshaped around `viewData`, `onBillMonthSelected`, `onBillingDetailClick` and `onBillingPayClick`. These rows have to follow, or they stop compiling.

The direct fix is to rename the arguments at each call site and keep the callbacks as empty lambdas, since these are static renderings. I could instead keep a thin overload of BillingScreen that accepts the old names and forwards them. I'd rather not. It keeps two vocabularies alive for one screen, and `onPeriodSelected` versus `onBillMonthSelected` would keep confusing readers of the real call path. `onAllPay` has no one-to-one partner among the new callbacks. How an "all pay" action now reaches the screen, probably through `onBillingPayClick` with the view data deciding the amount, is something I still need to confirm in BillingScreen. Mapping it in an adapter would only hide that question.

The fixtures lose the `BnplPreviewData.` qualifier and are referenced by bare name. That only works if they are imported from wherever they now live, or declared at top level in the same package. I need to check which, so every name resolves to the intended object and not to something that happens to share the name.

Two rows change scenario names, not just qualifiers. Row 17 used `cvsBankPairState2`, a name that says nothing about what differs from `cvsBankPairState` in row 19. It becomes `cvsAugustJanuaryState`. Row 21 used `cvsJuneJulyState2` and becomes `bankDecemberRegisteredState`. That is not just a rename: the name says a bank scenario with a December registration, where the old one said a CVS June/July variant. Before settling on it I should open the fixture and confirm it is the case row 21 is supposed to illustrate. Otherwise the row silently shows something different and nobody notices, because previews have no assertions. I also want the remaining bank rows to stay distinct: registered only; January, February, October and November registered; plus the June–October, January–October, November–October and February–October pairs.

MyPageContent now fills its retry button from `MyPageComposables.retryButtonContent(this)`. That member has to exist on this object with a RowScope-compatible signature, and I need to look at whether it is already there. The rows themselves need nothing beyond BillingScreen's new signature and the fixtures.

For verification, the first bar is that the module compiles with every row pointing at a resolvable fixture and no leftover `state`, `onPeriodSelected`, `onPay` or `onAllPay` arguments. Beyond that, a screenshot or preview test per row should pin the rendered scenario. I'd pay most attention to rows 17 and 21, which now point at differently named data, to catch any drift in month labels, payment method and registration status. A quick check that the empty and all-methods rows still render their edge layouts would cover the extremes.